Async tasks and their handlers agree on message codes by repeating bare numbers such as 4606011 in both places. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks login and similar flows. The codes should be defined once and shared by senders and receivers.

Today PostJSON_UserLoginTask, in onPostExecute, builds a message with what = 4606011 and the parsed UserVO as obj. It sends it only when result is null. Receivers such as LoginForResultActivity and Fragment_ProfileNew compare msg.what against the same literal. Other tasks follow the same pattern with their own numbers, for example 4606008, 4606020 and 46060031. Nothing except copy discipline keeps the two sides in sync. Some codes have eight digits and others have seven, which shows how easy it is to get one wrong.

I'll refer to a named constant per task in the shared AppState class, PostJSON_UserLoginTask here, and import it on both sides. I'm not going with an enum because Message.what is an int and handlers use it directly. The constant values need a check so that they keep the current numbers. Any receiver I don't migrate will then keep working. I also need to find the remaining literal comparisons elsewhere in the project. A test should confirm that the login handler still sees the same what value and a non-null UserVO.